Several activities carry misspelled local and field names, such as `noteSutVo` in the note-setting screen. These make the code harder to read and search, so the names should be spelled correctly across the affected screens, with no change in behaviour.

In the note-setting activity, the click handler builds a `NoteSetVo` but stores it in a local called `noteSutVo`. It then sets the doctor id, the patient id taken from the "data" extra, and the note on it, logs it as JSON and passes it to `createPatientNote`. The name doesn't match the type, and grepping for `noteSetVo` misses it. I'll rename the local to `noteSetVo` at every use inside this handler. Because it's a local, nothing outside the method depends on it, and the request payload and logging stay the same.

The same cleanup covers other screens. There, `orginJobPlan` becomes `originJobPlan`, `shwoHint` becomes `showHint`, and names like `deleteReponse`, `noticedId` and `suervoList` are fixed. `showHint` is a method, so its declaration probably needs renaming as well, and I should check for other callers. No test is really needed: the app has to compile and behave exactly as before.